In the member list, a row for an inactive ("tidak_aktif") member can show the wrong status. After scrolling, a recycled row keeps the text or background of the member it showed before, such as a referral request. Each row should always show its own member's status.

In onBindViewHolder, status_member is only partly set on some branches. For "tidak_aktif" the code just makes the view visible and leaves the text and background alone. It seems to count on the layout's default text. For "moderasi" it sets the text to "Moderasi!" but keeps whatever background the view already had. The else branch, which checks getStatus_referral, probably sets its own text and background. When RecyclerView reuses a row that showed a referral state for an inactive member, the old label and background carry over.

The fix is to have each branch fully describe the view. For "tidak_aktif" I clear the background and set the text to "Tidak Aktif" explicitly. For "moderasi" I also clear the background. I could instead reset everything at the top of the bind, but setting values per branch keeps each status in one place. I still need to check the remaining else branches, since they may have the same gap. A test should load a later page in which an inactive member lands in a recycled row that showed a referral status before, and then check that the row reads "Tidak Aktif".